The configuration tests cover a service set up from a property map and one whose settings are fetched at setup. They do not cover the other ways an application gets configured: from a configuration URI handed to it in a view intent, and from a configuration stored under a key. This path should be tested end to end. A URI is parsed and stored. A service is then built from the stored key with the right settings. The stored map can be read back and deleted. Once deleted, building from that key fails with a clear error.

ConfigurationTest is the class for the configuration of each server kind. Today it builds services from a property map, or lets them fetch their settings at setup, as with the OAuth case that reads the SSO mode and token endpoint. A whole route into configuration has no test. An app receives a custom-scheme URI, OMMobileSecurityService.parseConfigurationURI turns it into properties and can store them under a key, and later a service is constructed from that key alone. I add one test here rather than a new class, and I widen the class comment to name the URI and stored-configuration sources.

The test builds an ACTION_VIEW Intent with a "bta://config" URI that uses the "::=" separator. It sets HTTP basic authentication, an application name, a percent-encoded login URL, offline auth allowed, 3 max login attempts, BASICSESSION as the required token and Offline connectivity mode. It parses with storing on, under "btaConfig". The first check is that the parsed map already holds OMConnectivityMode.OFFLINE and not the raw string. So the conversion to the enum happens while parsing.

Then I construct a service from context, "btaConfig" and a null callback. Its OMMobileSecurityConfiguration should show the BASIC scheme and the decoded login URL "http://127.0.0.1:1/basic/login". That checks percent-decoding. It should also show offline allowed, 3 as max failure attempts, a single-element required-tokens list and the offline connectivity mode. getInitializationConfiguration for the key must equal the parsed map, so what is stored is what was parsed.

The last part covers removal. deleteInitializationConfiguration must return true. Constructing from the same key afterwards must throw OMMobileSecurityException with COULD_NOT_RETRIEVE_CONFIGURATION's error code, and if it constructs without throwing, fail() is called. Deleting at the end also keeps the stored entry from leaking into other tests, though the Robolectric runner probably isolates storage anyway. The test needs the static fail import plus Intent and Uri. The loopback address on port 1 matches the other tests, so nothing is ever contacted.